The locale manager and its neighbouring classes call runtime helpers through short, unclear names: a lazy factory `h_2.a`, and `Intrinsics` methods `a`, `b`, `d` and `e` from packages `b8` and `o8`. A reader cannot tell what a call such as `Intrinsics.d(string, "getString(...)")` checks without looking it up. These calls should use the standard Kotlin runtime classes and their descriptive method names, consistently across the locale, feedback and sequence code. Language resolution, right-to-left detection and the null checks must behave exactly as they do today.

Today `LanguageManager` builds its `LanguageState` through `h_2.a(LanguageManager::createState)` and stores it as a `b8.Lazy`. Its null and equality checks all go through `o8.Intrinsics`. The static initializer calls `Intrinsics.b` on the first entry of `LocaleList.getDefault()`. `findByLocale` compares language and country with `Intrinsics.a`. `getCurrentLanguage` and `isRightToLeft` guard `context` with `Intrinsics.e`, and the values returned by `getString`, `getLanguage`, `Locale.ENGLISH` and `toLowerCase` are checked with `Intrinsics.d`. The comments around these calls say what they do, but the names do not.

The cause is the naming alone, not the behaviour. Each short name matches one well-known Kotlin runtime member. `h_2.a` is `LazyKt.lazy`. `b` is `checkNotNull`. `a` is `areEqual`. `e` is `checkNotNullParameter`. `d` is `checkNotNullExpressionValue`. I plan to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. One option is to keep the imports and add comments at each call site, but that leaves two sets of names for one set of helpers. Another option is to drop the checks and rely on Java's own null handling, but that changes which exception is thrown and its message, such as the parameter name "context". Using the real runtime names keeps every check in place and makes each call read for what it is.

`v8.f_2` is still used for the `contains` and `split` work on `language_country`. It is unclear which standard member it corresponds to, so I am leaving it as it is for now. It needs a separate look rather than a guess.

The edge cases all depend on the semantics staying the same. `areEqual` has to stay null-tolerant so `findByLocale` behaves as before with an empty country. `checkNotNull` on the default locale must still fail at class load if that entry is null. The state must still be built on the first `getState` call and not when the class loads. Kotlin's single-argument `lazy` is synchronized. Whether `h_2.a` used the same thread-safety mode still needs checking before I treat them as equivalent.

The same renaming has to happen in the files that share these helpers, so the codebase does not mix two vocabularies:
- `LanguageItem` needs its constructor and `matchesLanCountry` checks updated.
- `SupportedLanguages` needs the `Locale.SIMPLIFIED_CHINESE` and `Locale.TAIWAN` checks updated, and `n_2.l` becomes `CollectionsKt.listOf`, keeping the existing non-creation order of the 42 items.
- `FeedbackHelper` uses `Unit.INSTANCE` and `DefaultConstructorMarker`, and the comment that mentions the callback's return value needs updating to match.
- The sequence classes need their `Function1`/`Function2` imports switched, and `CollectionUtil.optimizeReadOnlyList` becomes `CollectionsKt.optimizeReadOnlyList`.

The build also has to resolve the Kotlin standard library. That is probably already the case, but I will confirm it.

Tests should pin down the following behaviour:
- `getCurrentLanguage` returns the locale match when the selection is empty and a match exists.
- A non-empty selection that matches nothing still yields English.
- `isRightToLeft` returns true for "he", "iw", "yi" and "ji" and false for a language like "en", including under a Turkish default locale.
- Passing null as the context throws, and the message names "context".
- `ALL_LANGUAGES` still has 42 entries, with Urdu last.